The month, year and voltage/temperature stats fragments each format their "max/min occurred at" timestamps by cutting the raw server time string in place, with the same trim-and-slice expression pasted many times. This duplication makes the display format hard to keep consistent or adjust. The timestamp should be shown as "MM-dd HH:mm" from one shared place, with the same result on every screen.

Today MonthPFFragment takes the trimmed min_time or max_time and, when it is longer than 5 characters, shows characters 5 up to min(16, length). For "yyyy-MM-dd HH:mm:ss" that gives "MM-dd HH:mm", and it falls back to "-" otherwise. YearSXFragment, YearPFFragment, MonthVolOffFragment and MonthTransWDFragment repeat exactly this expression for every max/min field, in some places once per phase. I want one helper, Utility.monthDayTime in the IECM utils package, that takes the raw string and returns the slice. Each fragment then imports it and calls it in place of the inline substring.

I keep the existing length guard, and the null guard where there is one, at each call site, so the "-" fallback works as it does now and the helper only ever sees strings longer than 5 once trimmed. The helper still has to trim and clamp the end index itself, because callers pass the untrimmed value. Other fragments probably carry the same pattern and need the same swap. A test should pin the full "yyyy-MM-dd HH:mm:ss" case, a short value such as "yyyy-MM-dd" that must not throw, and input with surrounding whitespace.